Reading a cached list from the local store still needs a manual `(DBListBean)` cast at every call site, even though the class is already passed in. These casts clutter the fragments and hide type mistakes until runtime. Lookups should come back already typed, with cache behaviour unchanged.

Today `Util.find(fdb, DBListBean.class, url)` is cast to `DBListBean` in two places in this fragment. One is the first-refresh path in the data loader, where cached items appear at once when the adapter is empty. The other is `loadTab`, where cached tag data is read from `moduleData.getColumnUrl()`. The cast is only needed because the lookup's return type probably does not follow the class argument. Once `Util.find` returns the type of the class it is given, the cast is redundant. I drop it rather than keep a harmless-looking cast, so the compiler checks the type instead of a runtime cast.

The same lookup appears in the home, pager and vertical pager fragments, so those change too. In the vertical pager fragment, the cast on `xListLayout.getAdapter()` also goes, which relies on that method being typed as well. The null check after each lookup stays as it is. Runtime behaviour should not change, because the compiler still inserts the type check. A test should confirm that the cached list and the cached tags still load on first refresh and that a cache miss still falls through to the network request.